Two bugs in the search header. If the keyboard's search action fires before the suggestion results arrive, those late results still bring up the suggestion drop-down over the search. Also, tapping the second left header button is reported as the first one, so listeners can't tell the two apart. Both should behave correctly.

When results arrive in the handler that logs "接收到搜索结果", the code checks `isSearch` and calls `dismissDropDown()`. It then falls through to the later steps: the `getWindowVisibility() == View.GONE` check and whatever populates and shows the list. So when a real search is in progress, the drop-down is hidden and then probably shown again by the same call. The fix is to return right after dismissing. I'll keep the dismiss because the list may already be open. Only the `isSearch` path changes, so ordinary suggestion results still flow as before.

In the click handler, `tv_header_left_2` is stacked under the `tv_header_left_1` case, so both share one body and it gets `id = "left_1"`. Giving it its own case with "left_2" fixes that. Any listener that relied on "left_1" for the second button probably needs checking. Tests should cover two things. First, the drop-down stays GONE after an IME search action followed by late suggestions. Second, clicking the second left button reports "left_2".